In the transaction upsert, the lookups by notification key, reference id and fingerprint each take an untyped result and cast it at the call site. One of them also needs a suppressed unchecked-cast warning. Each lookup should return its result already typed as the caller reads it: a list of candidates for the notification key, and a single nullable entity for the other two. Each should run on the database that the ledger DAO itself uses. The duplicate-window lookup should follow the same naming. The order of checks and the matching behaviour must not change.

Right now `performSuspending` is called with `database` and a `VaultQueryFunction` of kind 14, 13 or 15. The result is then cast with `as List<TransactionEntity>` or `as TransactionEntity?`, and the list cast carries `@Suppress("UNCHECKED_CAST")`. The duplicate-window check passes a `TransactionMatchQuery`. Having the casts spread across call sites is the irritation, and the kind numbers give no hint of the shape they return.

I'll put one small generic block in `lambdas`. It builds the same `VaultQueryFunction(kind, key)` and casts its result to `R` inside `invoke`, so the unchecked cast lives in one place. Each caller then simply declares the type it expects. I'd rather do this than add a typed wrapper per kind, since the kinds all share one shape. The cast is still erased, though. A mismatch between a kind and its declared type would only fail where the value is used, so each call site's annotation has to stay accurate: a list for kind 14, a nullable entity for 13 and 15.

The connection source changes to `database.ledgerDao().database`. This is an extension that reads `__db` off the generated DAO implementation. `TransactionMatchQuery` becomes reachable as `DuplicateWindowQuery` through a typealias, so the window query itself is unchanged. I still need to check that the DAO's database is the same instance as `database`; otherwise the reads could see a different store. Related naming moves elsewhere, such as `markSynced` and the renamed copy parameters in SyncAccountJob, ride along.

Tests should cover each path. A pending match by notification key must still respect the reference-id rule and the blank-merchant wildcard. Reference-id hits on `PENDING_REVIEW` records must still fill in blank fields. A fingerprint hit must return `IGNORED_DUPLICATE` whatever the review status. The 120_000 ms window must still catch duplicates.